The history documents screen has fallen out of step with the shared components it relies on. It still calls the old names for the refresh entry point, the status view's empty-state methods, the list adapter's fill and append methods, and the error callback it overrides. Those names no longer match what the base activity, status view, adapter and data callback now provide, so the screen will not compile. It needs to work against the current names while behaving exactly as before: loading on open and on the refresh button, paging, the empty states, and error handling.

On open, and when the refresh button is tapped, the activity shows the loading dialog and calls `u1(refreshLayout2)` to start the first-page request. The first-page handler fills `adapter3` with `setItems`. The load-more handler adds to it with `addItems`. Empty results go through `statusView2.showNoData()`, or through `showEmptyText(R.string.invoice_history_list_empty)` when `readOnly` is set. Errors come in through an overridden `onError(int code)`. The shared pieces these names point at are being renamed across the project; other callers are moving to `removeSticky`, `setHideStatus` and `getValue()` at the same time. So this file has to follow, or it stops building, and its `@Override` in particular stops matching anything.

I'm doing a straight rename at each call site and keeping the logic the same. Refresh becomes `onRefresh(refreshLayout2)`. The empty states become `showNoContent()` and `showEmptyWithMessage(...)`. Filling and appending become `replaceItems` and `appendItems`. The override becomes `onError3(int code)`. That name is unclear to me, but it is what the callback now declares, and the override has to match it exactly. I'm also importing `RefreshLayout` from smartrefresh. `onRefresh` probably takes that interface type, and `SmartRefreshLayout` should satisfy it, so passing `refreshLayout2` should keep working. I still need to check the actual parameter type.

I'm not adding wrappers or aliases that keep the old names alive. A local shim would just hide the drift and leave two names for the same thing. Matching the shared API directly keeps this screen consistent with the other screens being updated.

The branches have to come out the same after the rename:
- A null bean, null data or null list sets no-more-data, shows the message or the plain empty view depending on `readOnly`, and clears the adapter.
- A `totalPage` of 0 shows the plain empty view and marks no more data.
- An empty list with a nonzero `totalPage` still shows the empty view, but leaves loading enabled. This path still replaces the adapter contents and advances `pageIndex2`.
- Otherwise, no more data is set when `pageIndex2 == totalPage` and the content is shown.

I need to confirm that `replaceItems` really discards the existing items, as `setItems` did. If it didn't, a pull-to-refresh would duplicate rows. I also need to confirm that `appendItems` only adds.

A test should pin down each of these cases:
- the first page and a pull-to-refresh replace the list rather than duplicating it;
- load-more appends and stops at the last page;
- null data shows the history-empty message in read-only mode and the plain empty view otherwise;
- `totalPage` 0 and an empty page behave as described above;
- an error code reaching `onError3` dismisses the loading dialog and takes the same branch as before.